The weight field inherited from WeightedItem is getting a clearer, more specific name. WeightedEntry still reads it under the old name in its string form and in its ordering. Both need to follow the rename so the class compiles and keeps sorting and printing entries exactly as before.

WeightedEntry extends WeightedItem and reads the inherited weight in two places. toString puts the weight between two lookups into the BlockStrings table, followed by the model. compareEntries builds a ComparisonChain. It compares entry's weight against this one's, so heavier entries come first, and then it compares getComplexity in ascending order, so entries with fewer quads win ties. Now that the field is itemWeight, the old name no longer resolves here, probably along with other subclasses and callers that still need a look.

I am only swapping the identifier. Reading the field through an accessor is another option, but it would mix a behaviour change into a rename. The argument order in compare must stay reversed so the descending order on weight holds. The BlockStrings entries remain exactly as they are. A test should check that a heavier entry sorts ahead of a lighter one and that equal weights fall back to lower complexity first.